The base activity's loading helpers, showLoading2 and hideLoading2, have unclear names. From the name alone a reader cannot tell what they show or how they differ from anything else, and the presenter teardown call release2 has the same problem. The wanted outcome is clear names that say what each one does, used the same way in every activity, so callers can read them without checking the base class.

In the base activity, showLoading2 calls DialogUtils.showLoading(this) and hideLoading2 calls DialogUtils.hideLoading(). onDestroy calls presenter.release2() and then sets the presenter to null. The trailing 2 says nothing about what these do. I'll rename the two helpers to showLoadingDialog and hideLoadingDialog and rename the teardown to detach. I'm renaming rather than adding aliases next to the old names, because two names for the same thing would keep the confusion alive. The bodies stay the same, so behaviour does not change.

Because these are public methods on the base class, every caller has to move in the same step. That includes the Glide target callbacks in the notification detail screen, the web page show/hide pairing in onPageStarted, the wifi screens, and the capture activities. The presenter base class also needs release2 renamed, and the comments that mention the old names need updating, probably in more files than these. A search for showLoading2, hideLoading2 and release2 should come back empty. Then a build confirms nothing still refers to the old names, and a quick check that the dialog still appears and hides on image load success and failure is enough.